OrderDetailsCardViewModel_ is hard to read and maintain. Its comments refer to methods by unclear short names like j(), k() and n() that a reader cannot match to anything in the class. buildView passes bare -1 and -2 as layout sizes. The visibility callbacks use meaningless parameter names like arg0 to arg4. Please make the comments, layout sizes and parameter names say what they mean, with no change in behaviour, so the next person can follow how binding and layout work.

Right now the class works, but reading it is guesswork. The Javadoc on orderRefMessage says it is compared in equals() and j(). The comment in buildView explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and says n() has no layout resource. In bind(view, previouslyBoundModel), the comment on the instanceof OrderDetailsCardViewModel_ branch says everything is bound "as in k()". None of those short names points anywhere useful. From what the comments describe, j() is the diffing bind(view, previouslyBoundModel), k() is the plain bind(view), and n() is getDefaultLayout(), so I'll write those names instead.

For the layout params, I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep the bare numbers with a comment explaining them. The constants say what they mean, and they hold the same values the existing comment gives, so the MarginLayoutParams built here stay identical. That leaves the comment to explain only why the view is built in code.

I'll rename the parameters of onVisibilityChanged to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and view, and the parameters of onVisibilityStateChanged to visibilityState and view. Both bodies are empty, so the renames are purely for readers. The bind logic, the instanceof check and the StringAttributeData handling stay as they are. The same cleanup is wanted in the sibling models and Hilt classes, such as ActionCardModel_ and its getSpanSize parameter, so they stay consistent. There should be no visible effect on behaviour. It is still worth a check that the module compiles and that a test pins buildView's layout params to full width and wrap-content height.